The join-contest screen tests wait for the screen to finish loading by watching the join button's visibility. That is no longer a reliable signal that the payment summary is ready. The tests should wait on something that reliably marks the loaded join state, so they stop failing or asserting on stale amounts.

Right now CreateTeamTest waits until `ctv_join_contests` becomes visible and then asserts that `ctv_to_pay_amount` reads "₹44.10". Other suites use the same wait: JoinContestActivityTest, LiveMatchTest, and the shared `MyTeamsTestSupport.join` helper. The join button on its own is probably no longer the element whose visibility flips once the fee breakdown has loaded. The `joinContestLin` container around the join section looks like the real loaded-state marker, sitting next to `addCashLin` for the top-up state. I'll confirm that against the activity and its layout.

I want every wait switched to `joinContestLin`, and not just this one, so no test keeps depending on a button whose visibility may be set differently. In LiveMatchTest and the helper, the button reference `join` is still needed to click it, so only the wait condition changes there. The helper still accepts `addCashLin` as the other outcome. Each test should still pin down the exact amounts, such as "₹44.10" here, after the section appears.